The three-line label widget converts its key width from dp to pixels with a screen-utility class from the consult module. Other parts of the client already use a shared density helper in the client package. This widget should use the same client-side helper. Its behaviour should not change.

Right now setKeyWidth takes a width in dp and sets the layout width of oneLineKey, twoLineKey and threeLineKey to ScreenUtils.dip2px(context, width). ScreenUtils comes from com.briretec.consult.util, so this client-side label layout depends on the consult module for one conversion. Other classes are also moving off com.taobao.alijk.utils.DensityUtils and com.taobao.selvodor.utils.DensityUtils onto com.briretec.client.uitils.DensityUtils. Pointing this widget at that same class removes the cross-module import and leaves one dp-to-px helper. The package name "uitils" looks odd, but it is the real path, so I keep it as written.

The only swap is the import and the three calls. This assumes DensityUtils.dip2px takes (Context, int) and rounds the way ScreenUtils.dip2px did. I still need to check that, or 80dp could come out one pixel different and the values would stop lining up. A useful test would set a key width and check the resulting pixel width at a couple of densities.